The view binding classes find their child views through an unclear helper, `f.o`, imported from `net.minidev.asm`, a package that has nothing to do with view lookup. Binding should go through the standard AndroidX lookup instead, so these classes stop depending on an unrelated package and are easier to read.

In `M3ExPillBackgroundLayoutBinding.bind`, and in the other binding classes, each required child is fetched with `f.o(rootView, id)`. A null result breaks out of the `missingId` block, or throws at once in classes without one, and the id is then reported as missing. The helper lives in `net.minidev.asm`, which is an odd dependency for view binding. Its behaviour has to be taken on trust. The AndroidX `ViewBindings.findChildViewById(View, int)` is the documented helper for exactly this lookup, and it returns null when the view is absent, so the existing null checks still work as they are.

I swap the import and each call site across all the binding classes, including the casts such as `(TextView)` and `(ImageView2)`. I keep the `id = ...` assignment inside the call here, because the error message depends on `id` holding the last id looked up. Once no class uses the old import, any remaining references to it probably need a look. A test should bind a layout with a child missing and check that the resulting NullPointerException message names that child's resource.